The home tab's hot header still carries voice-room and "like" entries that are no longer wanted, and its two ad banners are duplicated: one pair of image views exists only to catch taps and sits beside the pair that shows the pictures. The header should keep just the two ad images, the banner, recommended rooms, the three home pictures and "more rooms", with every one of these tappable. Users should also reach the public chat hall the normal way, by opening the square page on the home tab and tapping its entry, and tests should follow that same route.

Today the header binding maps fifteen ids to slots 1 through 15 and asks mapBindings for 16 slots. The ad pictures sit under ad_first_image and ad_second_image in slots 1 and 2, which probably back the adFirstImage and adSecondImage fields. A separate pair, iv_ad1 and iv_ad2, sits in slots 14 and 15. In the executeBindings path, when the click-listener bit is dirty (the 0x3L mask), the listener goes only to mboundView7 through mboundView15. Those cover box_voice, tv_like, box_user_voice, the three home pictures, tv_more_room, and iv_ad1/iv_ad2. The visible ad images never get the listener themselves.

The layout is being trimmed. The voice boxes and the like text are going away, and the ad images will carry the iv_ad1 and iv_ad2 ids directly, so there is no longer a second tap-only pair. I am keeping the ids the click handler already knows, iv_ad1 and iv_ad2, and giving them to the views that show the ads. That way a handler that switches on view id should keep working for the ads. Keeping ad_first_image as the id and renaming in the handler would also work, but then two names would exist for one thing.

With five views gone, the slots renumber. iv_ad1 and iv_ad2 take 1 and 2. The banner, its pager, group_recom_room and recommend_recycler keep 3 to 6. The three home pictures move to 7, 8 and 9, and tv_more_room moves to 10. mapBindings then needs 11 slots, and the mboundView11 through mboundView15 fields and their assignments go. The listener block sets the click listener on adFirstImage and adSecondImage, then on mboundView7 through mboundView10. The dirty-flag mask stays 0x3L.

Several other places need a look. The click handler in the home fragment may still reference box_voice, tv_like, box_user_voice, ad_first_image or ad_second_image, and those references would stop compiling. The base HeaderIndexHotBinding class and anything that reaches its fields should be checked too. Also, any code that found the ad views by their old ids has to use the new ones. The public chat hall needs an entry on the square page of the home tab, tv_pub in the test, that starts the hall activity.

The main edge case is a tap on an ad. Before, the tap may have landed on the overlay view, and now it lands on the image itself, so the handler must react to iv_ad1 and iv_ad2 whatever view carries them. A header that is built before a listener is set also matters: mClickListener can be null, and setOnClickListener(null) simply clears the listener, which is fine.

The public chat hall test should stop launching PublicChatHallHomeActivity directly and take the user's route instead. It opens MainActivity, finds the IndexFragment by its tag, taps "广场", idles the main looper for a second so the page turn finishes, and taps tv_pub. Then it checks that a message said by one user shows up for the next visitor. The test should pin down that this route opens the hall at all, because a missing or mis-wired entry fails there. A small AppRun.show overload for dialogs helps dump what a dialog shows when a step like this goes wrong.